The file helper class has several reliability problems. Stripping the extension from a name that has no dot throws instead of returning the name unchanged. Copying, reading and writing files can leave streams open whenever an exception occurs mid-way. Encoding a file to Base64 can crash when the file could not be read. Image-type detection never recognises formats whose signature is longer than three bytes, or shorter, so TIFF and BMP files fall back to ".jpg". The helpers should fail gracefully, always release file handles, and detect every listed format, without changing their public signatures.

I start with removeExtension. It calls filepath.substring(0, filepath.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The caller clearly expects a string back, since empty input already yields "". I want a dotless name returned whole, so when the index is negative I use filepath.length() as the end. I keep it a single expression to match the existing ternary style.

Next are the stream leaks, which follow one pattern. copyFile opens an input and an output stream and closes both only at the end, so a failure in the FileOutputStream constructor or in transferTo leaves handles open. I nest two try/finally blocks: the input stream is closed whatever happens after it opens, and the output stream whatever happens after it opens. The method still declares IOException, so callers still see the failure. The Base64-to-file writer gets the same treatment around out.write. The methods that catch and print their exceptions, namely the file-size reader, readFileToString and readFileBytes, get the stream declared as null before the try and closed in a finally with a null check. Any IOException from close is swallowed, because those methods already report failure through their return value. readFileToString still calls fis.close() inside the try, so the finally closes it a second time. Closing an already closed FileInputStream is harmless, so I leave that call in place.

The Base64 encoder calls readFileBytes, which returns null when reading fails. Passing null to Base64.encode would throw. The method already returns "" for a missing file, so returning "" for a null buffer keeps its contract consistent.

The type detection is the subtle one. getFileHeader reads exactly three bytes, which gives six hex characters, and that string is then looked up exactly in mFileTypes. The map mixes key lengths: "474946" for gif is six characters, but "49492A00" for tif is eight and "424D" for bmp is four. So tif and bmp can never match and always fall back to ".jpg". One option is to make every key six characters, but that throws away signature bytes and could cause false matches. Instead I read four bytes and treat each key as a prefix of the header, which covers keys of four, six and eight characters. The public getFileHeader(String) may have other callers, so it keeps its three-byte behaviour and delegates to a private overload that takes a byte count. I also check the header for null inside the loop, because getFileHeader returns null when the read fails.

Some edge cases still need care. If two keys were prefixes of one another, the result would depend on HashMap iteration order, since the last match wins. I still need to check the full key list, including the entries above gif, for such overlaps. If a file is shorter than four bytes, the unread bytes stay zero and produce trailing "00", which is fine for prefix matching. Prefix matching also depends on bytesToHex producing uppercase hex like the keys, which I still need to confirm.

Tests should check the following. removeExtension("abc") returns "abc" and "a.b.jpg" returns "a.b". A bmp and a tif file are detected correctly, and gif still is. Unknown headers and unreadable paths give ".jpg". Encoding an unreadable file returns "" instead of throwing. copyFile into a bad destination still throws and leaves no open input handle.